The start-path tests each hand-roll their own wait for background work: a private helper that waits for the next started activity, and several copies of a loop that sleeps and idles the main looper until a request reaches the fake backend or enough fragments are attached. The copies use different iteration counts and idling styles, so they drift and are tedious to maintain. I'd like these tests to use the shared waiting helpers the home module already offers, so every screen test waits the same way and the timing rules live in one place.

Today the test class keeps a private nextStarted method that, up to 100 times, advances the main looper by 100 ms with idleFor, checks shadowOf(app).getNextStartedActivity(), and sleeps 50 ms between tries. Separately, five or six tests repeat a loop of up to 100 rounds of Thread.sleep(50) followed by a plain idle() until sent(...) finds a path such as getVerificationCode, appWeChatLogin or appLogout in server.received(). The MainActivity test has a third variant: at most 40 rounds of idleFor(100 ms) plus a 50 ms sleep until the fragment manager holds at least four fragments.

The problem is duplication with inconsistent bounds and idling styles. Some loops advance the looper clock, others only run what is already due, and one uses a lower iteration count. HomeScreens in com.obravik.home_module.ui probably already provides nextStarted() and a condition-based waitFor(...) for the home module's screen tests, so the sensible move is to call those instead of keeping a private copy here. I prefer that over promoting the local helper into some new shared place: the other module already owns the pattern, and a second home for it would just recreate the drift.

The replacements are mechanical. Each nextStarted() call becomes HomeScreens.nextStarted(), and each sleep-and-idle loop becomes HomeScreens.waitFor with a lambda that states the exit condition. For the fragment count I need to invert the loop's guard carefully: the old loop kept going while size() < 4, so the condition to wait for is size() >= 4. The sent(...) conditions translate directly. The lambda in the MainActivity test captures activity, which is assigned once and so is effectively final.

The edge cases are in what the shared helpers actually do, and that still needs a look before I rely on them. If HomeScreens.waitFor only calls idle() without advancing the clock, then waits that depended on posted delays, like the fragment attachment previously driven by idleFor, might never complete. Conversely, if it advances time, the sent(...) waits now also fire delayed messages, which could matter in the tests that deliberately sleep 600 ms to get past the 500 ms click guard. I also want to know the helper's upper bound and whether it throws or simply returns on timeout; if it returns, the existing assertTrue(sent(...)) and assertNotNull(next) checks still catch a failure, which is fine. HomeScreens must also be on this test classpath; if it lives in the home module's test sources rather than its main code, the build dependency needs checking.

Some cleanup follows. java.time.Duration is no longer used and its import goes; the HomeScreens import comes in. Looper and shadowOf stay, since a few tests still call shadowOf(Looper.getMainLooper()).idle() directly after a sleep, and the Thread.sleep(600) calls tied to the click guard remain as they are because they model wall-clock debounce, not asynchronous work.

For verification, no new test is needed; the point is that the existing assertions keep holding. I want each test in the class to still pass and to finish in roughly the same time: the welcome screen leading to LoginFirstActivity or MainActivity, login posting appLogin, MainActivity attaching its four fragments, the WeChat event posting appWeChatLogin with the open and union ids, and the join and password flows starting the expected next activity with their extras.